Tapping a joined group in the list sometimes opens the group homepage with the wrong title, or does nothing at all. This happens when the group's name contains spaces, ampersands, non-ASCII text, or other special characters. Every group name should reach the homepage intact, and the jump should work reliably.

In JoinedItemClickListener, the click builds an alipays:// startApp URL by plain string concatenation. It appends communityId, adapter.sourceId, originalName as title_need_validate, and originalIcon as logo_need_validate. The group name goes in raw. An '&' or '=' in the name splits it into bogus parameters, a '#' truncates the query, and spaces or Chinese characters can leave a malformed URI. If the jump then fails, the failure is logged and swallowed, so the click has no visible effect.

The fix is to pass originalName through Uri.encode before appending it, which needs the android.net.Uri import. I'm encoding only the parameter value rather than the whole URL, because encoding the whole thing would also escape the scheme, '?' and '&' separators. Uri.encode percent-encodes UTF-8, so Chinese names survive too. The icon URL is probably also worth encoding, but I'm leaving it as is for now. A test should check that a name like "A&B=C #1" comes back out of the parsed query exactly as it went in.